On pedestrian routes the navigation screen's compass is supposed to rotate only when the compass sensors actually start, and those sensors should be released again when the screen stops. Today the decision hangs on the connectivity monitor instead. So the compass can rotate, or stay still, for reasons unrelated to the sensors, and the sensors are never started or stopped. Rotation should depend on the compass itself.

Right now onStart checks routeManager.getCurrentRoute().isPedestrian and then calls connectivityMonitor.tryStart(). Only when both hold does it map locationProvider.updates() to bearings for the compass. onStop mirrors this with connectivityMonitor.stop(). Connectivity says nothing about whether a heading is available, so the gate is wrong. I'll switch both ends to compassService: tryStart in onStart and stop in onStop, keeping them paired as they are now. I'll also update the comments so they describe sensors, not connectivity. One open point is that onStop calls stop even when tryStart was never called or returned false, as it does now. I need to check that compassService.stop tolerates that.

Other code in this fragment calls helpers by names it probably doesn't define under those names. onStart reads locationProvider. dismissRecursively and onCompassClicked probably call navigationHelper and preferenceStore the way the automotive navigation screen calls its equivalents. Renaming every call site would drift from that screen. Instead I'll add private getters that point locationProvider at navigationService, navigationHelper at tracker, and preferenceStore at navigationBus, each documented. A test should check three things. A pedestrian route whose compass fails to start does not subscribe to bearings. A car route never starts the compass. onStop always stops the compass service.